The picker dialogs (place, date, skin type) report a successful pick through the listener's error method and a cancel through its failure method. This misleads anyone reading or implementing the listener. The callback names should say what happens: a pick or a cancel.

Today PlacePickerDialog's OK handler works out a region id. It takes the matched city's getRegionId(), or 0 when no city matches, and passes it to listener.onError together with country, province and city joined by single spaces. Cancel calls listener.onFailure. DatePickerDialog and SkinTypePickerDialog use the same pattern. So the ProductLoadCallback interface is being used as a picker result channel, and its method names say "error" for what is the normal success path. The class comment in this dialog repeats that misleading wording.

I rename the interface methods to onCancel and onPicked(int code, String value) and keep the signatures otherwise the same. The other option is a separate picker-specific interface, but a rename is smaller. Behaviour does not change. Every implementer has to follow the rename, including the anonymous listeners in EditData2Activity. Other implementers of ProductLoadCallback elsewhere probably exist and still need a look. A test should check that OK delivers the region id, or 0 when no city matches, along with the space-joined names to onPicked, and that Cancel calls onCancel.